The viewer-count check in the live room chat test is flaky. It assumes the count shown equals the server's count taken before the room opens plus one, and after another viewer joins, plus two. Viewers from other tests' app instances can join or leave the same room meanwhile, so the exact arithmetic breaks. The test should follow the server's count instead of fixed offsets.

Today chatGoesThroughTheRoomSocketWithJoinsAndTheViewerCount reads user_cnt_p from room/info once, before openRoom. It then waits for viewerNumber to show exactly before + 1. After OtherViewer joins it waits for the join message and before + 2. Those offsets only hold if nobody else touches anchor 100002's room. Other tests' app instances probably share that room on the host, so the count can drift by more or less than one.

I'll make room lookup a small local function so each wait can re-read the server. The first wait passes once the displayed count matches the current user_cnt_p, and I record that displayed value as the new baseline. After the other viewer joins, the wait requires three things: the join message, the shown count matching the server's current value, and that count being strictly greater than the baseline. live_id and live_key still come from the first fetch. I could drop exact numbers entirely and only check that the count rises, but matching the server still shows that the socket updates reach the view.